On the association screen, the "associate account" and "create account" buttons each set up their own inline click handler. Because of this, their clicks bypass the click-listener class the screen is meant to use and can't be handled in one place. Both buttons should route through that shared listener. Each still has to behave exactly as it does now: open the bind-mobile step carrying the current login type and openId, marked as an account binding. Then click handling for this screen is consistent and reachable from one entry point.

Right now `onClick()` gives `btnAssociationAccount` and `btnCreateAccount` two separate lambdas, and both do the same thing. Each builds a `RegisterAccountInfo` from the fragment's `loginType` and `openId` with `VerificationType.BIND_ACCOUNT`, then calls `start(BindMobileFragment.newInstance(info))`. The logic lives inside the anonymous lambdas, so anything that drives clicks through a dedicated listener object can't reach it.

I'll hand each button an `AssociationClickListener` built with the fragment and an index: 0 for the associate button, 1 for create. The bodies move into two `@JvmStatic` companion functions, `handleFirstClick` and `handleSecondClick`, which take the fragment and the clicked `View` and do what the lambdas did. The listener class probably already exists and dispatches by index to these names. I still need to check that its index-to-handler mapping matches 0 → first and 1 → second, and that it calls them with the fragment first and the view second. The handlers read `f.loginType` and `f.openId` and call `f.start(...)`. A companion object can reach the fragment's private members, so visibility shouldn't block this. `start` is reached through the instance the same way.

I'm keeping two handlers even though they are identical today. Merging them would hide which button fired and would tie the two actions together if they later diverge. The `view` parameter goes unused, but it keeps the signature the listener expects. A test should check that tapping each button opens `BindMobileFragment` with a `RegisterAccountInfo` carrying the fragment's `loginType`, its `openId`, and `BIND_ACCOUNT`. It should also confirm that neither button is left without a listener after `onClick()` runs.